When a whole category (images, videos, audios, files or apk) is selected in the folders screen and then sent, the files go out, but the sent-history entry doesn't list them properly. Whole-category selections should be recorded in the transfer history the same way that individually picked items are.

Right now, prepareSelection in DevicesFoldersActivity only adds each uri to TransferState.selectedItems. Picking items one by one goes through DataAdapter.addSelection instead. That method skips uris that are already selected, and it probably also records the name, extension and size in TransferState.items, which the history row is built from. The bulk path skips that step, so the Sent row is missing file details. Rather than copying that bookkeeping into the activity, I'll make addSelection and mimeExtension in DataAdapter public so the activity can call them directly. Then there is only one definition of what "selected" means. For APKs I'll pass ".apk" and the app name rather than calling mimeExtension.

addSelection already returns early on duplicates, so the contains checks in the activity become redundant, but they do no harm. A test should select the images category, run prepareSelection and send over loopback. It should then check two things: that the received bytes match what was seeded, and that the newest Sent row reads "2" followed by both file names.